The push service does not pass lucky-packet notices on to the app. A message of type 8 arriving on the global live room channel is dropped, so viewers in one live room never learn that someone sent a red packet in another anchor's room. These pushes should be routed to the live room like anchor-info and marquee pushes already are. The push routing test should cover this case so it does not break again.

Today the IM routing test delivers three messages on the live global room id: type 6 (the marquee carrying "goal"), type 1 (anchor info with anchorId 12) and an unknown type 99. It then waits until the marquee and anchor observers have both fired. Type 8 has no route, so a lucky-packet push just disappears. I plan to have the dispatcher turn type 8 into a LuckyPkgMsg and post it on its own LiveEventBus key, KEY_IMReceiveAnchorLuckyPkgMessageObserver, kept in LiveEventBusKey. The live room can then subscribe to that key the same way it subscribes to anchor info. I'm choosing a typed message on a dedicated key over folding the packet into the existing marquee event. The room needs fields like anchorName, userName and qz to build its own "sent a red packet" line, and it has to tell other rooms' pushes apart from its own.

In this test I subscribe an observer for LuckyPkgMsg and push a type 8 message with anchorId 31 ahead of the others. The wait condition then also requires "31" to reach the lucky list. That pins down that type 8 is parsed, with anchorId read from data, and delivered, and that adding it does not disturb the existing routes. The room-side rendering probably belongs in a separate live-room push test rather than here.